The shop list misbehaves in a few places. The crazy-zone flash row shows no products whenever its view is bound after the first time, for example once the shop list is recreated. The outfits section crashes when an item has no images, both while binding (sizing the picture) and when the title is tapped. And an item's flag can stay set from an earlier pass even when the current data no longer warrants it. The shop page should render and respond reliably whatever data it gets. An outfits item without images should fall back instead of crashing.

In the crazy-zone binding, crazyZoneSelectAdapter is shared across the whole shop adapter. The item decoration and the horizontal LinearLayoutManager for binding.rcvFlash are attached only inside the block that first creates that adapter. So only the first rcvFlash ever gets a layout manager. Any later inflated binding, such as a new view holder after the list is rebuilt, keeps a RecyclerView without one and shows nothing. I still want one shared select adapter, so I keep its lazy creation. The decoration and layout manager setup moves under its own guard: binding.rcvFlash.getLayoutManager() == null. That checks the actual view. Each RecyclerView then gets set up exactly once, and rebinding the same view still does not stack decorations. The explaining comment needs to say "once per list" to match.

The outfits section reads shopViewBean.getImages().get(0) with no check, so a null or empty image list throws while computing layoutParams.height. I guard that with a null-and-size check and otherwise leave the height as it is. The width stays -1 (MATCH_PARENT), and setLayoutParams still runs. The rlTitle click listener only checks for null, so an empty list also crashes there. It gets the same size check, and an empty list falls through to starting OutfitsActivity, just as null already does.

Further up, isFlag is set to true only inside one branch of a condition. When that condition fails, nothing touches it, so a value left from an earlier pass probably survives and drives the wrong display. I add an else that sets shopViewBean.isFlag = false, so every pass decides the flag. Tests should check that two separately bound flash rows both get a horizontal layout manager, and that rebinding one adds no second decoration. They should also check that outfits items with null or empty images bind without crashing and that tapping the title opens OutfitsActivity. Finally, a bean that had isFlag true ends up false when the condition no longer holds.